Starting a new world from the New button leaves the map panel pointing at the old, cleared world while the new-world dialogs are open. Repainting the map during those dialogs then draws a world that is being thrown away (issue 4c). The map should stay paintable while the dialogs are up. Afterwards it should show exactly the freshly built world, with none of the old agents carried over.

Today jButtonNew_actionPerformed suspends the simulation thread, calls world.apocalypse(), sets the applet's world field to null and runs setupWorld. worldPanel is never told, so any paint while the modal dialogs are open still uses the old world. In the same area, World.removeFromPopulation takes an agent out of the population but leaves it on its square, so killed agents stay on the map (issue 4a). The child constructor in Agent also needs a look (issue 4b). I want the panel's world cleared to null before setupWorld, and dead agents moved off their squares. Keeping the old world on the panel is the wrong choice, because the user is discarding it. The panel probably needs to draw nothing for a null world. I still need to check that, and also check that setupWorld hands the panel the new world at the end.

The test drives the real UI. The dialog is modal, so doClick goes through invokeLater, and the test waits for NewWorldDialog. While the dialog is open, it paints the map on the event thread, which must not throw. It then picks size index 0, clicks Island, confirms AddAgentsDialog, and waits until the panel holds a world that is non-null and different from the old one. Next it checks that the panel and the applet hold the same world and that the width is 10. The Island outline should give 20 blocks. The free-square count should be 100 − 20 − 30, so only the 30 new agents occupy squares. This needs a small polling helper in Program that afterwards drains the event queue.